The VIP gift checker still reads the device OAID through the business networking module's request parameters, so it depends on that networking layer. It should take the OAID from the ad core's device identifiers, so the checker no longer needs the networking module and uses the same identifier the ad core holds.

At the moment, once the earlier checks pass, VipGiftChecker gets the OAID by calling RequestParams.getOaid with the Application from AppHelper. If that value is empty, it logs and returns false. The only reason it imports com.syvetor.business.net is this one call. I want the checker to read AdCoreConfig.getDeviceIdentifiers().getOaid() instead. That lets me drop the RequestParams import, and the checker no longer needs a Context to get the value. The AdTypeString base-class change that goes with this points the same way: both cut ties to a module.

The empty-OAID branch stays exactly as it is. The part I still need to check is whether getDeviceIdentifiers() can return null, or return an unfilled value, when the checker runs before the ad core is initialised. If it can, that case should fall into the existing empty handling and not throw. AppHelper is probably still used elsewhere in the file, so I leave it alone. A test should pin down two things: an empty OAID from the identifiers still returns false, and a non-empty one moves past that check.